The lock screen service class is hard to read in a few places. The click callback takes a boolean named `violation`, which says nothing about what the flag means. A comment still names a service called ServiceLockScreen that is no longer the class in question. The view lookups carry casts the compiler no longer needs, and a couple of parameter and local names are vaguer than they should be. I want the class cleaned up so names and comments match what the code does, with no change in behaviour, so later work on it is less error-prone.

The class is `LockScreen`, a service that implements `WeatherEventBus.Listener` and handles clicks through `onViewClicked(View view, boolean violation)`. The switch only dispatches on view ids, and the boolean's name gives no hint of what it carries. From how the callers probably use it, it signals whether the click takes the user away from the current page, so `leavesPage` is the honest name. Renaming a parameter of an overridden method changes no signature or behaviour, but I still need to check that nothing later in that method body refers to `violation`, because any leftover use would stop compiling.

The overlay-permission branch has a comment saying it stops ServiceLockScreen if it is running. The code beneath it checks `WeatherUtils.isServiceRunning(context, LockScreen.class)`, so the comment names the wrong class. I am correcting only the class name and leaving the rest of the comment alone, since it still describes the branch accurately: it turns the `KEY_LOCK_SCREEN` preference off, stops the service and broadcasts unlock.

In `initViews`, each `rootView.findViewById` result is cast to `SwipeLayout`, `SwipeRefreshLayout`, `ViewPager`, `KenBurnsView` or `CirclePageIndicatorLockScreen`. Dropping the casts depends on `findViewById` being generic, which is true when the project compiles against a recent enough SDK. I should confirm the compile SDK level and the type of `rootView` before relying on that. If `rootView` is a plain `View` on a modern SDK, type inference from the field's declared type does the same work the cast did. A mismatched layout id would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast, so the failure behaviour is the same. I am keeping the field assignments and the following setup unchanged, including the 5 dp radius and the comment about pull-to-refresh.

Two smaller renames go with this. `onWeatherUpdated(WeatherEvent source)` becomes `event`, which matches the type. The body only calls `refreshLayout.setRefreshing(false)`, so nothing else is affected. In the method that binds `weatherEntity`, the local `address` holds the formatted address string and is passed to the `LockScreenPagerAdapter` constructor. I am renaming it to `addressName` so it is not mistaken for a structured address object. I need to update every use of it in that method, not only the constructor argument. The adapter-replacement logic stays as it is: the identity comparison on `pagerAdapter.weatherEntity`, and the unregistering of the old time receiver before a new adapter is created.

Since none of this changes runtime behaviour, the useful check is that the project compiles and existing behaviour holds. A test, or a manual pass, should confirm that `initViews` still resolves all five views without a cast failure, that clicks on the handled ids still behave the same, and that a new weather entity still swaps the adapter and sets the refresh spinner off when an update arrives.